After a player registers a new account with a phone number or e-mail, the register screen closes at once and hands the name and password back to the login screen. The account never passes the real-name check. A newly registered account should first go through the real-name form (name and ID number) and log in only once the check accepts it.

Today, a successful register in AccountRegisterView sets RESULT_OK with login_name and login_pwd and finishes the activity. That skips the real-name step entirely. RealNameRegisterMainLayout already exists. It asks the service for the account's state, shows RealNameRegisterView when the account is not yet verified, and ends the screen on acceptance. So the simplest route is for RegisterMainLayout to host it as an overlay. I can give it a package-level showRealName(Intent) that builds the real-name layout with the account intent and adds it on top. The register view then calls that instead of finishing. I keep the intent as the carrier for login_name and login_pwd, because the real-name layout's request reads them from it, and its finishing path probably returns them as the result. I prefer this to launching a separate activity because the register screen's result plumbing stays as it is. Back presses need routing too: once the overlay exists, handleBackPress should defer to realNameLayout.onBackPress().

Other pieces come along with this. The real-name form's layout and request code need to be real Java. The name check's upper bound must be 0x9FA5, not 0x29FA5, so that CJK-range validation works. The test should walk the full path. After registering, the form appears. "Li" is rejected with the right-name tip. "张三丰" passes the name check but a bad ID triggers the number tip. A valid ID ends the screen, login succeeds, and the service stores the ID number.